The restart lambdas in the engine package, such as the BrushOptions restart block, re-encode their changed flags through local helpers and cast the composer to local wrapper types instead of using the Compose runtime directly. These classes are meant to be handed back to the runtime as recompose-scope callbacks. They should therefore rely on the runtime's own changed-flag handling and Composer type, so restart behaviour matches what Compose expects and no longer depends on ad-hoc helpers.

In BrushOptionsRecompose both branches of invoke do the same three things. They cast the first argument to Composer and null-check the second. They compute updatedChanged by passing changed with bit 0 forced on to ChangedFlags.update, and they pass changed1 through the same helper without the bit. The results then go to either BrushOptionsKt.BrushOptions or BrushOptionsAltKt.BrushOptions. The helper is local and its name is not consistent across sibling classes: some call ChangedFlags.update, others ChangedFlags.updateChangedFlags or ScalarUtils.updateChangedFlags. Several siblings also cast to UiComposer or ComposerHandle. I want each call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer directly. The runtime owns the encoding of these flag words, so re-implementing it locally invites drift.

In this file I add imports for RecomposeScopeImplKt and Composer and swap the four helper calls. The asymmetry stays: bit 0 is set only on the first word, and changed1 passes through unforced. The sibling restart classes get the same swap. Where a class implements SuspendFunction but is really a (Composer, Int) restart, it should implement Function2 instead. After that I still need to check whether ChangedFlags, ScalarUtils, UiComposer and ComposerHandle have any remaining users. A test should pin down that invoking the block passes the runtime's updateChangedFlags(changed | 1) and updateChangedFlags(changed1) to the target, in both branches.